When a connector is installed, its history record keeps the connector xml, and that xml declares its jobs only as Job elements. The pre-upgrade check (ConnectorPreUpgradeUtil) looks up a connector's jobs through the ScheduleTask elements of that recorded xml. As a result, a job that an installed connector created and that was later deleted from the scheduler is never listed as missing. Administrators preparing an upgrade need that report to be complete. The recorded xml of an installed connector should therefore let the pre-upgrade check see every one of the connector's jobs.

When a history record is created, the bean copies the values map into column assignments, takes a key from CIH_SEQ, and deactivates the other records for the same connector name. The XML value is stored exactly as it was passed in. The import reads jobs as Job elements, but the pre-upgrade tool looks for ScheduleTask elements by name. A job that appears only as Job is therefore invisible to it, and a deleted job is never reported. The fix belongs where the xml is recorded, so every installation writes a record the tool can read. Changing the tool instead is not an option, because it is an external utility with its own reading of the xml.

Just before the assignments are built, I plan to rewrite the XML value when it is present and not blank. I will do this on a copy of the map so the caller's map is left alone. The rewrite reuses the bean's existing helpers. It parses the xml with parse, which already reports bad xml as CIH.INVALID_XML, and it collects the root's Job children with children. It skips any job whose name already has a ScheduleTask under the root, found with named, and appends a ScheduleTask with the same name attribute for each job that remains. If no job is missing a task, the original string is returned unchanged. That keeps records stable when the xml already carries ScheduleTask, and it avoids reformatting through the transformer when nothing needs to change. When an element is added, the document is serialized with a default TransformerFactory transformer, and any failure is wrapped in a tcAPIException.

Edge cases: a null or blank XML value skips the rewrite entirely. Only direct children of the root are considered, so nested Job elements stay untouched. Serialization may add an xml declaration, which should be harmless to later parsing, though I still need to check whether anything downstream compares the stored text literally.

The test should install a connector whose package xml has one scheduledTask and one Job, delete that job through SchedulerService, and read the active history record. It should then check that the ScheduleTask names in the recorded xml, minus the scheduler's existing jobs, come to exactly the deleted job. This is the same set the tool's main computes.